The navigation manager's public types still use old names. In the pop command, the group pulled from GroupStackManager is typed with a name that no longer fits the API's vocabulary. Commands should refer to the stack-manager type by its current name so the code reads and compiles consistently.

The pop command looks up the group for the key `b_3` in the `groups` map of `GroupStackManager`. It throws IllegalStateException if that group is missing, and throws EmptyStackException if the group is empty. The result is held in a local typed as `GroupController`. That name belongs to the old naming of the stack-manager package. The same rename is happening across the module: BackNavigationCommand moves to `StackManager`, and FragmentChooser, NavigableBridge and NavigationClientBridge are taken up by other names. So this command has to follow, or it ends up pointing at a type that no longer carries that name.

The fix is to swap the import and the local's declared type to `StackManager`. I keep the explicit type rather than inferring it, so it stays visible what the command depends on. Behaviour should not change: the null check, the empty check and the exception types stay the same. I still need to confirm that `StackManager` exposes `isEmpty` and whatever pop methods this command calls further down. A test should pin that popping from an empty group still throws EmptyStackException, and that a missing group still throws IllegalStateException.